The video album screen calls shared helpers through members whose short names say nothing, such as ToastUtils.b and SPUtils.getInstance().a. It also reaches into the preference store directly. It is hard to read and hard to keep in line with the other screens, which are moving to the readable utility calls. The grid is also wired to a generic album adapter instead of one meant for video entries. The screen should read clearly and use the video-specific adapter. Exporting to "videoBase" and the toasts the user sees must behave exactly as before.

Today AlbumActivity fills a three-column GridLayoutManager with an AlbumAdapter. When tvModify is tapped with no checked beans, it shows choose_video_font through ToastUtils.b and returns. Otherwise saveVideoBase runs. It reads "videoBase" through SPUtils.getInstance().a.getString and parses it with GsonUtils.fromJson. It appends the selection to whatever was stored and writes the result back with sp.a.edit().putString(...).apply(). Then it toasts video_base_font through ToastUtils.b. The logic is fine. The trouble is the calls: b and a are unclear names. Writing through the raw editor also bypasses the SPUtils wrapper that every other caller should go through.

I will swap these for the named API. That means ToastUtils.showShort for both toasts, SPUtils.getInstance().getString for the read, and sp.put("videoBase", json) for the write. AudioMergeActivity and MusicBaseActivity are getting the same treatment for "musicBase", so all three screens end up on one pattern for this shared store. I could keep the raw editor and only rename the toast calls, but that leaves two ways of writing the same keys. The String form of put probably commits asynchronously just as apply did. I still want to check that before relying on it, because a later read on this screen depends on the write having landed. I will also point the grid at VideoAlbumAdapter. Its item binding and checkbox handling need a look, so that the reset after saving still clears every checkbox and the selection.

Some edge cases must stay the same. An empty stored string still parses to null, and the null/size check still guards the addAll. A previous list is kept, and the new beans go after it. Paths that are already stored are appended again, with no de-duplication. The empty-selection guard still returns before anything is written. Any other screen that reads "videoBase" has to keep working with the same JSON shape, since only the access calls change and the data does not.

A test should cover a few things. Saving with nothing checked writes nothing to "videoBase" and shows choose_video_font. Saving twice appends both batches in order, starting from an empty store and also from a stored list. After a save, the selection and the checkboxes are empty, so a second tap does not repeat the same beans.